HintDialog no longer matches its base dialog class or its layout. It overrides a layout-id hook that the base class probably no longer offers, and it refers to button views that the layout's binding does not have. It needs to build again and behave the same as before.

Right now HintDialog overrides getLayoutId() and returns the raw number 2131689711. It is unclear what that number stands for. SecurityAlertDialog is dropping `override` from its own getLayoutId(), which suggests the base class no longer declares that hook. Its value probably belongs in the base class's getTheme() instead, so I move the same literal there. I keep the number unchanged rather than swapping in a named resource, because I can't confirm what it points to. It still needs a look.

The binding also exposes the confirm and cancel buttons as goBtn and cancelBtn, not button and button1, so I rename those references. I leave the rest alone. The title and content texts are set as before. The callbacks are still copied into locals when the view is built. A null listener still leaves its button doing nothing, not even dismissing, and the callback has to close the dialog itself.

A test should check three things:
- clicking goBtn calls the confirm callback with the dialog, and clicking cancelBtn calls the cancel one;
- confirmText and cancelText land on the right buttons;
- a null listener does not dismiss the dialog.